When the Wi-Fi setup screen is reopened with no device type, for example after the app was restarted, it crashes. It should open normally and show the previously saved network name, so users can resend the Wi-Fi settings without starting setup over.

In onCreate, DeviceWifiSetActivity reads the device type from DeviceBindChecker. When that is null it logs "设备类型为空". It binds wifiNameView and wifiPwdView only after the device-type branch. That null branch probably leaves onCreate early, so the two fields are never bound. onResume fills those fields whatever the device type, so it then works on null views and the screen crashes. The fix is to bind both views right after reading deviceId and before the device-type check, and to drop the later binding. Guarding onResume against null views would also stop the crash, but the saved network would then never be shown, which is the point of reopening.

The test should recreate the real sequence. It logs in and sets the type to DeviceModel.A2, a new camera whose network is saved on send. It types "HomeNet" into et_wifi_name and clicks tv_send_wifi. It then clears the device type and opens the screen again. It asserts that the name field reads "HomeNet", which shows the screen no longer crashes and also fills the field.